When saving from the magic effect screen fails (for example, the output folder cannot be created or written), the app still shows "Picture Is Saved!" and carries on as if it had worked. That misleads users into losing their edit. A failed save should keep the user on the screen and tell them plainly that nothing was saved. The success path should stay as it is.

In MagicEffectActivity's save task, onPostExecute always shows the "Picture Is Saved!" toast, runs updateMedia(fileName), dismisses the progress dialog and goes on with the usual post-save flow. The existing comment even says the toast appears whether or not isSaved is true. So a write failure that the background work notices is reported as a success. The fix is to check isSaved first in onPostExecute. On failure I dismiss pd so the spinner doesn't hang, show a short toast with a string resource (not_saved, probably a new entry in the strings file), and return early. That skips the media scan and whatever follows, so the user stays on the screen. I'd rather branch on the flag the task already keeps than redo any file checks on the UI thread. I'll also fix the misleading comment.

For the test, I need a failure I can reproduce. Putting a plain file where the app-name/Temp output folder should be under external storage makes the folder impossible to create. I then click header_Save, wait for a toast, and assert it says not_saved and that no activity was started. Afterwards I delete the file so the following success check still saves a red picture.